Several version checks compare the SDK level against a bare 19, including the card-height choice in the unauthorized workbench view. That hides what the threshold means. Readers should be able to see at a glance that it means KitKat, with the same behaviour on every device.

Right now getScreenInit in MyWorkBenchUnAuthView sets the background card to ScreenUtil.widthPixels wide. For the height it checks WorkBenchConfig.BUILD_VERSION >= 19 and uses dp2px(327.0F) on newer versions and dp2px(293.0F) otherwise. The 19 is a magic number. The home page fragments have the same literal in their Build.VERSION.SDK_INT checks for hiding the divider line, so I'm replacing it with Build.VERSION_CODES.KITKAT everywhere. That needs an android.os.Build import here.

Build.VERSION_CODES.KITKAT is the platform constant for 19. The comparison stays >=, so the result is identical and devices at exactly 19 still get the taller card. I'm not adding a local constant to WorkBenchConfig, because the platform name is clearer and the home page fragments will use it too. WorkBenchConfig.BUILD_VERSION probably holds SDK_INT, though I haven't checked. No test is needed beyond confirming that the height on API 18, 19 and 20 matches what it was before.